The balance row module in the estimate cashier no longer lines up with the shared helpers it calls. It reads the item's click action and enabled state as properties and calls the 99 balance-optimisation switch as a function, and those call shapes probably no longer match how the helpers are declared, so the module fails to compile. Please bring the balance row's label building, right-area rendering and top-up text binding in line with how the rest of the pay-method code accesses these helpers, with no change in what users see.

Right now BalanceItemModule imports the extension named clkAction and reads data.clkAction in updateRightArea and bindData. It reads data.isEnabled as a property when it builds green tag labels, and it calls PaySelUtils.isOpen99BalanceOpt() as a function. Other callers in the estimate module, such as PayMethodUtils.isSelectable, CardItemModule, OtherItemModule and CashierPayMethodVM, are moving to getClkAction() and isEnabled() as function calls from the same model.ext package. So the helpers are probably functions now, and the property-style references here no longer resolve. The switch likely went the other way: it is probably a property now, so the call parentheses must go. I still need to check its declaration in PaySelUtils to be sure.

The fix is to use each helper in the form it is declared in. That means importing getClkAction in place of clkAction, calling getClkAction() in the when branch of updateRightArea and in the TOPUP check in bindData, calling data.isEnabled() for the label's enabled state, and reading PaySelUtils.isOpen99BalanceOpt without parentheses. I could add property-style wrappers in the ext package to keep the old call sites unchanged. But that would leave two names for one concept while every sibling module uses the function form, so matching them is cleaner. The logic stays the same: the switch-off early return to super.updateFlowLayout, the SELECT branch showing the selected box, and top-up text from commonCfg.buttonName all behave as before.

There are no new edge cases, because only how the values are read changes. Other files that still use clkAction, isEnabled as a property, or isOpen99BalanceOpt() need the same update and are worth a search. A test should check three things. The balance row shows the selected box for SELECT. Its label enabled state follows the item. The top-up button text appears only when the click action is TOPUP.